Particle-spawning calls across the entity and procedure code wrap registry lookups in redundant casts, such as a SimpleParticleType cast on DalleTecModParticleTypes.LIGHTNING.get() in SkrillEntity. These casts add noise and leave unused imports. Clean them up without changing which particles spawn or how often.

In SkrillEntity's tick logic, during thunder and when a random float exceeds 0.9, the server level spawns one LIGHTNING particle half a block above the feet. The registry result is cast to SimpleParticleType before it goes to m_8767_. The cast is probably redundant. The registry object likely already yields a type that m_8767_ accepts, since the same call elsewhere, such as NF_SMOKE_1 in FlightmareEntity, compiles without a cast. I still need to check how LIGHTNING is declared in DalleTecModParticleTypes to confirm this. Dropping the cast leaves the SimpleParticleType import unused, so that import goes too.

The condition, position offsets, count of 1, spreads of 0.5 and speed of 0.0 all stay as they are. The same cleanup applies to the projectile entities and procedures that cast FIRE_1, SMOKE_1, MAGNESIUM_FIRE and similar types, along with redundant SoundEvent and PlayerVariables casts. The only thing to check is that the project still compiles and the particles look the same in game.